The reservation screen crashes when a row holds the H.LOUNGE corner with no second menu beside it: a full-size row of the lounge alone, or a tap on the lounge row's count area to reload. Such rows should render and refresh normally, without crashing.

Right now, when `mMenus[0]` is H.LOUNGE, the row hides `mMenuLayout[1]` without checking it. For a full-size row built from only the lounge menu, that second slot is probably never set up, so the call hits a null. Separately, `requestRemainCount` loops over both slots and passes `mMenus[i]` straight to `HDClientService.updateReservationInfo`. When the second menu is null, which is what a lounge-only row has, that call probably fails, and the reload tap triggers it.

I'm guarding both places in the smallest way. I hide slot 1 only if it exists, and I skip a slot in the remain-count loop when its menu is null. That way the first slot still refreshes. Tests should check two things: a lounge row with a null second menu still shows "\nH.LOUNGE" in `corner_label1` after a reload click, and a full-size lounge-only row builds and shows the same label.